Several toast calls in the template download adapter, and in the social share utility, pass a bare 0 as the duration. It works, because 0 is the short duration, but a reader has to know that mapping. Lint also flags it. These calls should use the named short-duration constant so the intent is clear. What the user sees must not change.

Right now the template download adapter shows its failure toasts with a literal 0 as the duration. These are "模板下载失败", the fallback when a download error message is blank, and "当前已有模板正在下载，请稍后重试". A nearby comment even has to explain that duration 0 means Toast.LENGTH_SHORT. Nothing is broken in behaviour. The problem is that a magic number hides what the call means, and it could drift if someone copies it and guesses wrong. The fix is to pass Toast.LENGTH_SHORT directly. It has the same value, so every toast keeps the same duration and text.

I could wrap these in a small helper for showing toasts. That would mean new API surface for what is only a readability fix, so I'll use the framework constant in place. Some of the calls run inside Runnables posted back for the UI thread. Those stay where they are, and only the argument changes. The same literal-0 pattern is in SocialShareUtil and probably elsewhere, so I'll search the project for makeText calls with a bare 0 and update them together. A test adds little here. At most a lint check for the literal duration should stay clean, and the messages should appear as before with no change to the download or share flows.